The invoice order list screen no longer compiles against the current dialog builder, device-ID helper and event bus APIs, and its signing dialog never cleans up its event subscription. Opening the agreement dialog several times probably leaves old "sign_path_ok" listeners alive, so one signature can trigger stale handlers from earlier dialogs. I want the screen to build again and to behave like the other screens being moved to the same APIs. Each agreement dialog should receive the signing event only while it is open, and stop receiving it once dismissed.

In InvoiceOrderListFragment the agreement dialog is configured with setViewHandlerListener_2, and the other screens being updated drop that call for setViewHandlerListener, so this one follows. Inside convertView the code subscribes to RxBus with `this`. In that scope `this` is the anonymous ViewHandlerListener, not the fragment or the dialog. In the onDismiss callback it calls unregister(this), and there `this` is the dismiss listener object. The RxBus keeps disposables in a map keyed by subscriber, and unregister removes only the entry for the key it is given. Because the two keys differ, the subscription is never disposed and every opening of the dialog adds another live callback.

I key both sides on the dialog. Subscribing with the `dialog` parameter of convertView and unregistering with agreementDialog in onDismiss pairs them, provided agreementDialog is the same instance that convertView receives. That needs a check against how agreementDialog is assigned. Keying on the fragment would also match, but it would drop every subscription the fragment owns and would tie the lifetime to the screen rather than to the dialog. OrderDetailActivity switches to subscribing with the dialog as well, so the screens stay consistent.

The device-ID helper is now called as an extension on the context. I import it under the alias getPhoneDeviceId, as OrderDetailActivity does, and call mContext.getPhoneDeviceId(), which probably avoids confusion with the phoneDeviceId field and any other getDeviceId in scope. A test should open and dismiss the dialog twice, post "sign_path_ok", and confirm no callback fires. It should also confirm that exactly one fires while a dialog is open, and that dismissing clears sign_img_url as before.